Toast messages across the app load their strings through raw numeric resource IDs, such as getString(2131756432) in MoimHomeActivity's action callback. These numbers break silently whenever resources are regenerated, and nobody can tell which message they mean. Every such call should reference its string resource by name.

Right now MoimHomeActivity$HomeActionCallback shows a toast when the response data's actionType is 0, and it gets the text with a hard-coded integer ID. That integer only points at the intended string as long as the generated resource table keeps the same numbering. Once resources are added or reordered it can silently point at another string, or at nothing. Reviewers also can't tell from the call what the toast says. The same pattern appears in many callbacks across the app, so I'm fixing them together, not one file at a time.

My fix is to import the app's generated R class from com.dearu.bubble.rbw and switch to the named R.string constant. Here that is moim_home_action_done, and the other files get their matching names. I'm not moving the literals into local constants, because that would keep the fragile numbers. The branching on actionType 1 and 2 and the Toast.LENGTH_SHORT duration stay as they are. A check should confirm each name resolves to the same text the old ID showed.